The cloud that is meant to trail behind the carny never shows up in the game. Nothing creates it, advances it each frame or draws it, so it has no effect on play and the player cannot see it. It should exist during a run, follow the carny's movement every frame, and be drawn in the world along with the platforms so it becomes part of the scene.

Right now GameScreen builds the world, the Controller, the Carny and the BarGenerator, and in render it updates the controller, carny and bars before drawing the platforms inside the batch. The Cloud body class exists, but nothing creates it, so its logic never runs. That logic moves it to stay 1.2 units behind the carny and resets an idle countdown on any input. I'm also making the Cloud sprite usable: it takes the "cloud" region from ALL_TEXTURES.pack, and on each update its position is set to the body centre minus half of C_WIDTH and C_HEIGHT.

In the screen I'm keeping a cloud field and building it right after carny, since its constructor needs the world, carny, controller and game. I update it right after carny.update(delta) so it reads the carny's body position from the same frame. I draw it after the platform loop and before batch.end(), so it sits on top of the platforms and below the controller and HUD stages. A test should check that the cloud never ends up more than 1.2 units left of the carny after an update. It should also check that the sprite's position matches the body centre offset by half its size.